The line-drawing code in LineObj calls the layer painter through single-letter overloaded methods such as `a(...)` and `b(...)`. You can only tell these calls apart by their argument lists. That makes the drawing path hard to read and easy to misuse: clipping, flushing, restoring the clip, direct segment drawing and whole-line drawing all look alike at the call site. The painter's operations should have descriptive names so the rendering code says what each call does. Drawing behaviour must stay exactly as it is.

In LineObj the painter `p` is used five different ways, all through `a` or `b`. `a(x, y, nPoints, clipWidth)` returns an int array that the code keeps as the saved clip region. A bare `a()` runs once before the loop and again after a gap, where the comment says "start afresh". `a(savedClipRegion)` puts the clip back at the end. `b(x0, y0, x1, y1, color, width)` draws one segment in `drawPolyline`. The long `a(lineX, lineY, ...)` overload hands the whole line object to the painter. The overloads only resolve because the parameter counts differ. A reader has to look up Layer.LayerPainter to know whether a given `a` clips, resets or draws.

I am giving each method a name that matches what its call site already does: `clipToBounds`, `flush`, `setClip`, `drawLineDirect` and `drawLineObj`. I am not keeping the old short names as aliases, because that would leave two ways to call the same thing. The call order and the arguments stay the same, so rendering does not change. The gap check that compares `polyX[nPoly - 1]` with `i + x` stays as it is. So do the flush before the loop and the single clip restore at the end. I am leaving the helper `aq` alone. Its two `a` calls, one on the polyline arrays with 0.3 and one that returns a point count, are a separate concern, and what they do is unclear enough that I won't rename them here.

The methods themselves are declared in Layer.LayerPainter, so its methods have to be renamed in step. Every other caller of the painter's `a` and `b` overloads probably needs updating too, and I still need to search for them. A test should render a known line through the clip and confirm the output pixels are the same before and after the rename, including a case where a segment is dropped and produces a gap.